The request-building helper in the SDK's common utils is named `RequestJasonFactory`, misspelling "Json". Every view that builds request bodies, and the test base, refers to this typo. It should be called `RequestJsonFactory` so the name reads correctly and is easy to search for.

`RealNameView` imports `RequestJasonFactory` and calls `getInstance(loginActivity).getRealNameRequestJSON(name, card)` to build the real-name JSON it posts with a token header. `AccountLoginView`, `AccountRegisterView`, `LoginMainView`, `PhoneLoginView`, `FloatServiceView` and `SdkTestBase` all refer to the class the same way. I'm renaming the class, its constructor, its `instance` field type and its `getInstance` return type, and moving the file so the filename matches. A typealias or shim is not available in Java, and a wrapper class would just keep the old name around.

Because this is a pure rename, each call site changes only its import and class reference. Method names and arguments stay the same. `SdkTestBase` resets singletons by reflecting on a field named "instance`, and that field name is unchanged, so only the class literal needs updating. Afterward I should grep for any leftover `RequestJasonFactory` mention, including strings or ProGuard rules. The existing tests compiling and passing is the check that matters.